Filtering the list in FilterAdapter writes the shared mDataFilter field from the background filtering thread as well as from the UI thread. This can let the RecyclerView see its backing list change off the main thread. The filtered list should reach the adapter only through the UI-thread step.

Right now performFiltering sets mDataFilter to either mData, when the constraint is empty, or to a freshly built filteredList. It then puts mDataFilter into FilterResults.values. Android runs performFiltering on a worker thread, and publishResults also assigns mDataFilter on the UI thread. So the field that backs the adapter can be replaced while the RecyclerView is reading it, before notifyDataSetChanged has had a chance to run. That race is the root cause.

The fix is to build the result in a local List<Filter>, hand it back through FilterResults.values, and leave publishResults as the only writer of the field. I'm not adding synchronization, because a local variable removes the sharing entirely. The null-constraint behaviour stays as it is. A test should check that after filtering with an empty string and with a non-matching string, mDataFilter holds the expected list only once publishResults has run.